The URL-landing button in AppUiUtils reads its label from the model's generic title instead of the URL landing data's button text. Its accessibility description comes from an unclear helper, E_2, whose content can't be checked. The visible label and the screen-reader description should both be the landing data's button text, falling back to an empty string when that data is missing.

Today the composable builds the row's semantics block from E_2(button, 19). That import has a name that tells me nothing, so I can't confirm which string it puts into contentDescription. The visible text comes from componentModel.getTitle()?.getText(), defaulting to "". So the label a sighted user sees and the description TalkBack announces may come from different fields. Neither one is clearly the landing button's own text. I want both to read from button.buttonModel.urlLandingData?.buttonText.

I'll replace the remembered semantics block with an inline lambda on SemanticsPropertyReceiver that sets contentDescription to that text, or "" when it is absent. That needs the androidx contentDescription import in place of A9.E_2. I'll keep it remembered under the same buttonChanged == 32 check so it is rebuilt when the button changes. The text source changes to urlLandingData and buttonText, and the existing empty-string fallback stays. An inline lambda keeps the intent readable instead of hiding it behind an opaque helper.

A test should compose the button with landing data carrying some button text. It should assert that the rendered text and the row's content description both equal that text. With urlLandingData null, both should be empty. The clearAndSetSemantics on the text modifier should probably still hide the inner text node, so the description should not be announced twice; I'll check that.